When a payment ends with an unrecognised result code, or with no result code at all, the result string handed back to the merchant app through ChinapayUtils.payResult carries a bare number inside the respDesc element. It should carry the readable "unknown reason" message instead. Merchants parse this description to show or log the failure cause, so a number there is meaningless to them. The on-screen text in these paths is not affected.

In ResultInfo there are four fallback branches that build ChinapayUtils.payResult, two in each of the two outer branches of the result handling. One covers a result code that does not match any known case. The other uses the hard-coded code "11111". Each inserts ChinapayUtils.getResourceId(ChinapayUtils.resPackage, "string", "cp_reason_unknow") directly into the string. That call probably returns an int resource ID, so string concatenation writes the ID's digits rather than the localized text. The lines just before the two unmatched-code assignments pass the same getResourceId result into something that takes a resource ID, which is why the on-screen text looks right while the returned XML is wrong.

The fix is to resolve the ID to its text with the Activity's own getString before concatenating, and to do this in all four places. I am not adding a helper on ChinapayUtils for this, because ResultInfo is already an Activity and getString is at hand. Keeping each edit local to the expression also leaves the surrounding respCode and respDesc markup untouched. If getResourceId ever returns 0 because the resource is missing, getString will throw instead of quietly writing "0". That is acceptable, since that layout and string should ship with the library.

A test should drive each of the four paths and check that respDesc equals the text of cp_reason_unknow, not a number. It should also check that respCode is the actual result code in the unmatched case and "11111" in the default case.